Opening an invitation link that carries no confirmation id crashes the app. The user should instead land on the main screen, which stays open with nothing further launched. The case needs a regression test in the group jobs tests, so that a malformed or truncated invitation link cannot bring the crash back.

The link arrives through SplashActivity, which forwards it to MainActivity. My guess is that MainActivity, or whatever it uses to handle invitations, reads the confirmation id from the URI and uses it without checking whether it is there. A bare invitation path then fails instead of being ignored. I still need to confirm exactly where the id is pulled out. Rejecting the link early, at the point where the id is parsed, seems better than catching the failure later in the flow. That way the main screen simply opens as usual, and a link with a valid id keeps working unchanged.

The test starts the TestServer and logs in. It sends an ACTION_VIEW intent with a URI that has the invitation path and no id through SplashActivity, then takes the activity the splash starts next and builds MainActivity from that intent. It asserts that MainActivity is not finishing and that it starts no further activity. Checking with assertFalse and with assertNull, which is a new import, pins down both halves of the behaviour: the app does not crash, and it does not navigate anywhere.